The request object's accessors have meaningless names: ZzzZ4Z4, ZzzZ4z4, ZzzZ, ZzzZZ4Z, ZzzZ4zZ, ZzzZ4zz and ZzzZZ4. Anyone reading the HTTP client, the request signing code or the tests has to look up each one to learn whether it returns the URL, the headers, the method or the params, or whether it adds a param. These should become descriptive names that say what each one does. Behaviour must stay exactly the same, including redirect handling, the form body and signing.

Right now UrlConnectionClient calls request.ZzzZ4Z4() to get the URL in performRequest. It calls it again for the https-to-non-https redirect check in leavesHttps. In openConnection it uses ZzzZ4z4() for the header list and ZzzZ() for the method, and in writeBody it uses ZzzZZ4Z() for the body params. BaseRequest uses ZzzZ4zZ to add params, and it passes ZzzZ4zz(), ZzzZZ4() and ZzzZZ4Z() into computeSign. The problem is only that no name says what it does, so every caller has to look up what it means.

I will rename these accessors on HttpRequest: getUrl, getHeaders, getMethod, getParams, addParam, getMethodName and getPath. Then I will update every caller to match. The other choice is to wrap the old names in new getters and keep both, but that leaves two names for each thing and keeps the unclear ones around. A clean rename is simpler, because every caller lives in the project. The names follow addHeader, which already exists, so addParam pairs with it. getMethod returning HttpRequest.Method also matches how the client compares against Method.GET and Method.POST.

The rename must not change behaviour. The method choice still sends "GET" for GET and "POST" for everything else. Only POST writes the body. Pairs with an empty name or value are still dropped from the body. For signing, the order in which computeSign receives method name, path and params must stay the same, and APP_KEY must still be added before the sign is computed, so the signature keeps covering it. Other callers of the old names still need a look and probably need updating too, since the old names go away. The existing tests should keep passing unchanged except for the call sites. The GET test should still echo the query and headers. The POST test should still produce "name=a+b&n=2", with the empty value skipped.